The wallpaper screens have explicit casts on every findViewById result. Examples are the ImageButton, AdView and ViewPager lookups in the gallery activity and the TextView, ImageView and AdView lookups in the full-wallpaper activity. With a current Android SDK, findViewById is generic, so these casts are redundant. They show up as lint or IDE warnings and add clutter. The pager adapter's identity check also casts its page object before comparing. The code should read cleanly without redundant casts, and it should behave exactly as it does now.

Right now onCreate in WallpaperGallery casts each findViewById result to its concrete type: the next and previous ImageButtons, the wallpaperAdView AdView, the pager ViewPager and the done ImageButton. FullWallpaperActivity does the same for its TextView, ImageView and AdView. The compile SDK probably types findViewById generically, returning T extends View. That makes every one of these casts redundant, because the assignment target already fixes the type. The tooling flags each one. In the adapter, isViewFromObject casts the Object to ImageView and then compares with ==. That is a reference comparison, so the cast adds nothing except a possible ClassCastException if a non-ImageView object ever arrived.

I'm only dropping the casts. I'm not turning the fields into local variables or switching to view binding, because that would be a bigger change and this is just lint cleanup. Behaviour stays the same: generic inference inserts the same checked cast the explicit one did, so a wrong layout id still fails at runtime just as before. The one real semantic shift is in isViewFromObject. Comparing view == object directly compiles fine because View and Object are reference-comparable. It returns false for a foreign object instead of throwing, and that is harmless. The comment there still holds, since each page object is its own ImageView.

I should check that the project's compileSdk really has the generic findViewById. Otherwise these assignments won't compile. There are no new tests to pin anything down beyond building, and existing UI behaviour (paging, ad loading, Done saving the choice) should be unchanged.